The activities and adapters still cast every findViewById result by hand: Toolbar, DrawerLayout, TextView, ViewPager, LinearLayout, TabLayout, and the dialog title view inside AlertDialog. These casts are now redundant, because findViewById infers its return type from the assignment, so they only add noise and trigger lint warnings. Please remove the unnecessary casts across the home screen and the other screens and adapters, so the code is cleaner and the warnings go away. Runtime behaviour must stay the same, including the dialog title lookup and the drawer and tab setup.

HomeActivity looks up its views with explicit casts. In onCreate it does this for the toolbar, mDrawerLayout, tvDrawerName, tvDrawerMobile, mViewPagerBanner and pager_indicator. The navigation click listener does the same for its local drawer_layout, and init() does it for mViewPager and tabLayout. The dialog handler resolves the "alertTitle" id and casts the result of ((AlertDialog) dialog).findViewById(titleIds) to TextView. These casts are probably left over from before findViewById became a generic method. Now the target type of the assignment decides T, so every cast is redundant, and lint flags each one.

The fix is to delete only the outer view cast and leave each assignment target as it is. The cast of dialog to AlertDialog must stay, because the listener receives a plain DialogInterface and findViewById is not reachable without it. Only the TextView cast on the result goes. I considered switching to view binding or a helper that does the lookups. That would be a much larger change than a lint cleanup, though, and would touch layouts. Keeping the same statement shape keeps the edit mechanical and easy to review.

Edge cases are few. Inference only works where the result has a target type, such as an assignment to a typed variable or field. A call chained directly onto findViewById(...) with no target type would need a type witness instead. None of the lines I am changing do that. The fields are already declared with concrete types, so inference lands on the same classes the casts named, and a mismatch would still fail at runtime with a ClassCastException just as before. The null check on dialogTitle stays in place. The whole cleanup assumes a compileSdk with the generic findViewById; that almost certainly already holds, but it is worth confirming.

The same cleanup belongs in the other screens and adapters that use the pattern. That covers ContactUsActivity and LoginActivity, which have the dialog-title lookup, plus SplashActivity, ProfileActivity, DetailsActivity, HomeSliderAdapter and CommentListAdapter's MyViewHolder. I will grep for any remaining "(... ) findViewById" casts so nothing is missed. No behaviour changes, so the real check is that the project compiles with no new warnings. A smoke test should confirm three things: the home screen opens the drawer from the navigation icon, the tabs stay synced with the pager, and a dialog's title is still read so its switch branch still runs.